The product list model's parameter names do not match what the values are. The leading String is called "type", although it identifies the user. The String used by the home endpoints is called "shopId", although it is a link id. In removeProductFromComponent, the value that picks the sub-item to delete is called "componentId". The contract interface uses yet another set of names, and in one place it gives the ids in the opposite order. Anyone wiring up a caller can easily pass the wrong id. The names and doc comments should describe the real values, agree with the interface, and leave behaviour unchanged.

Today ProductListModel forwards every call to CommonService. Each method takes a leading String named type. The home branches also take a String named shopId. deleteComponent, removeProductFromComponent and orderProducts route on pageId: a value of 0 goes to the home endpoint with shopId, and any other value goes to the page endpoint with pageId. getProductList always sends a fixed 0 to sortProduct, and removeProductFromCollection does not route at all. All of that works. The problem is that the names say the wrong thing. The leading String is treated as a user identifier across the models being tidied alongside this one, so I'm calling it uid. The home key is a link id, not a shop id. In removeProductFromComponent the last int goes to deleteHomeComponentSubItem and deletePageComponentSubItem, so it selects a sub-item, not a component.

The contract interface makes it worse because it disagrees with the implementation. It names the first parameter token in some places and s in one place. For orderProducts it declares (token, pageId, componentId, productsSize, body), while the implementation treats those same slots as (type, shopId, pageId, componentId, body). For removeProductFromCollection it names productId before collectionId, and its doc comment says so, yet the implementation sends collectionId first. Java binds arguments by position, so the interface's names are what a caller reads, and they are misleading.

I'm fixing this only by renaming. Every argument stays in the same position and goes to the same CommonService method in the same order. That means nothing changes on the wire. One alternative would be to reorder parameters so they "look" more natural. That is risky: the int ids share a type, so a reorder compiles cleanly and silently swaps values at call sites. Another alternative is to wrap uid, linkId and pageId in a small request object. That would remove the duplication, but it touches every caller and every model at once, which is more than a naming fix needs. Plain renames let the compiler confirm nothing structural moved.

The class doc comment and the method comments need to follow the new names, because they currently describe routing "by shopId". The comment on removeProductFromComponent should say that subId names what is removed. The contract must carry the same names in the same order as the implementation, including collectionId before productId and (uid, linkId, pageId, componentId, body) for orderProducts. ProductLibraryModel and SocialEditModel use the same home/page split and should get the matching vocabulary so the three models read alike.

Existing callers are the part that still needs a look. The interface previously claimed productId came first in removeProductFromCollection, so a presenter written against that name could be passing a product id where the collection id belongs. Renaming exposes such a mismatch but does not fix it. Each call site should be checked against the corrected order. The same applies to anything that passed a component id into removeProductFromComponent when it meant a sub-item id.

A test should pin down the forwarding exactly, with a mocked CommonService behind the repository manager. With pageId 0, deleteComponent, removeProductFromComponent and orderProducts should hit the home methods with uid and linkId. With any non-zero pageId, they should hit the page methods with pageId and not linkId. removeProductFromComponent should pass subId through as the last argument. removeProductFromCollection should send collectionId before productId. getProductList should send the fixed 0 ahead of collectionId and page. The test should use distinct values for each int so that a swap fails visibly.